When loading finishes quickly, before the posted "show refreshing" step has run, the magazines screen can be left with the pull-to-refresh spinner showing forever even though loading is done. Ending the load should always leave the refresh indicator hidden, whatever the order.

Right now setMainLoading(true) posts an anonymous lambda to mRefreshLayout that brings the layout to the front and calls setRefreshing(true). It is posted so the call runs after layout. setMainLoading(false) hides mMainLoading, calls setRefreshing(false) and makes the layout visible, all at once. If the false call arrives before the posted runnable has run, for example when data comes back within the same frame, the runnable runs afterwards and turns the spinner back on with nothing left to turn it off. Because the lambda is anonymous there is nothing to cancel.

I'll hold the show-step as a single field Runnable, mShowRefreshing. The true branch posts it, and the false branch calls removeCallbacks on it first. I could instead track the state in a boolean and check it inside the runnable, but cancelling the posted work is simpler and leaves nothing stale queued. Posting it twice only means two identical callbacks, and removeCallbacks clears both. A test should call loading true then false before the main looper runs, and check that isRefreshing() is false once idle.